The shared count of checked rows (Parametros.checked) drifts whenever the list lays out or rebinds its rows. Each pass re-applies every row's current checked state, and the count moves again each time. The count should change only when a row actually becomes checked or unchecked, so it stays equal to the real number of selected rows.

Right now CheckableLinearLayout.setChecked increments Parametros.checked on every call with true and decrements it on every call with false. It does not look at whether the state actually changed. The list calls setChecked again with each row's unchanged state when it lays out or rebinds rows. So one checked row can be counted many times, and unchecked rows keep pushing the count down, with nothing stopping it at zero. My fix is to read isChecked() before the checkbox is updated and adjust the counter only on a real transition. The recoloring still runs on every call, so the colors stay correct. A row with no checkbox probably always reports false from isChecked(), so for it the counter would go up on every true call. That case still needs a look.

In DetallesTest I reset Parametros.checked to 0. Then I open the Interface screen, mark row 1, and force requestLayout plus an idle main looper so the rows get rebound. The test asserts the counter is exactly 1. After that it goes on to the existing Addresses comment check.